The public gallery screen's tab bar and its error reporting call library classes and methods through short, unclear names such as NavigationTabBar.m_2, its builder b_2, the single-letter methods h, f, g, v and l, ViewPager.j_2, and g5.c_2.c().k. These names don't match the published APIs of the tab-bar library, the ViewPager, or EventBus, so the activity is hard to read and probably won't build against those libraries. The screen should use the libraries' real public API. The tabs, their titles and badges, the order of pages, and the exception reporting must all behave as they do today.

The activity builds a list of NavigationTabBar models, one per tab. In author mode it builds two tabs: "Author's" and "Author's liked". Otherwise it builds four: "New", "Top", "Month best" and "My". Each model comes from a builder that takes a drawable and a colour parsed from colors[0] or colors[3]. Each builder call then sets a title and a badge title, and the last call produces the model. After setting the models, the code binds the ViewPager at page 0 and attaches a page-change listener. It calls the badge method on model 1 at once. Then, after a delay, it posts the same call for each model at i * 100 ms. An exception in a later block is posted as an EventException through an event bus and then logged.

The trouble is that all of this goes through names like m_2, b_2, h, f, g, v, l and j_2, and through g5.c_2.c().k. Their meaning is unclear from the names alone. Other code in the project already treats NavigationTabBar as com.gigamole.navigationtabbar.ntb.NavigationTabBar. Sibling classes report the same EventException through the same g5.c_2.c().k call. So these calls probably fail to resolve against the real libraries, and nobody reading the file can tell what h or f does.

The fix is to map each call to its public counterpart, keeping the arguments and order exactly as they are. The nested model type becomes NavigationTabBar.Model and its builder becomes Model.Builder. From the call positions, h sets the title, f sets the badge title, and g builds the model. v shows the badge, l binds the ViewPager with the starting index, and ViewPager.j_2 is the OnPageChangeListener interface whose three callbacks are already overridden. The bus call becomes EventBus.getDefault().post. I'll write that one fully qualified inline, since this file doesn't obviously import EventBus. I could add an import instead, but the inline form keeps the change local to that one catch block. I'm not wrapping the library or adding helpers; the goal is readable, buildable calls with the same behaviour.

Edge cases I need to keep intact. The "Author's liked" and "Top" tabs pass null as the badge title, while the others pass "0". That null has to go through to badgeTitle unchanged, not become an empty string. The comment about tab order still holds: a tab's position picks both its ListView and its branch in refreshCurrentPage, so I keep the model order as it is. Both modes read colors[0] and colors[3], so R.array.default_preview still needs at least four entries. The casts on getModels().get(i) stay, because getModels probably returns a list the code doesn't type more narrowly. The model captured in the inner Runnable must stay final for the anonymous class.

Other call sites with the same unclear names still need a look. The menu activity, the tools class and the binding for activity_public_gallery are going through the same cleanup. I should also check whether the tab-bar library version on the classpath really exposes Model.Builder, title, badgeTitle, build, showBadge and setViewPager under these names. If the version differs, the build will show it at once.

A test should confirm that the activity compiles and opens in both modes. It should show two tabs in author mode and four otherwise, with the titles in the stated order. Tab 1 should show its badge right away and every tab's badge should appear after the delay. The two tabs with a null badge title should not show a "0". Swiping should still drive the same listener callbacks. A forced exception in the guarded block should deliver an EventException to a registered EventBus subscriber.